The network check helper is reachable under two names: the real class NetworkUtils and a typealias NetworkUtils2 that most callers use. Remove the duplicate name so every caller, including ChangeDataPopup, refers to NetworkUtils directly. One name is easier to search for and less confusing to maintain.

NetworkUtils2 is only a typealias for NetworkUtils, declared next to the class, and its doc comment says most callers use that name. ChangeDataPopup imports NetworkUtils2 and calls isNetworkUseful() in downTable(). When there is no network it dismisses at once, which still runs onDismiss and its navigation. Switching the import and the call to NetworkUtils keeps that behaviour, because both names resolve to the same companion members. The dismiss path does not change.

I could keep the alias and deprecate it. But the goal is a single name, so I drop the alias and update every reference in the same pass: SpUtils.getNetMode, DishesHomeAct, OrderDetailActivity, OrderFastDetailActivity2, ClickRecycleItem, PayDetailsLayout, SettleActivity, FastPrometionDiscountPopup and probably others. Any caller that still uses NetworkUtils2 or NetworkUtils2.TYPE_NOT_CONNECTED will fail to compile, so a clean build is the real check. Runtime behaviour should not change, so beyond the build nothing new needs testing.